Across the activities, many methods store a value in a local variable only to return it on the next line. An example is the HTTP result inside the background `call()` blocks. This is noise that static analysis flags. The returns should be written directly, with no change in behaviour.

In TuiJianActivity, `onCreateViewHolder` builds a `Holder` into a local and then returns it. The background `call()` does the same with the value of `MyUtils.getHttpResult(params, getMyActivity())`, held in an `Object result`. The other activities follow the same pattern with `String` locals, except MyBankActvity, which uses an `Object temp`. None of these locals is read again, logged, or changed before the return. Inlining them is purely cosmetic and keeps the same evaluation order inside the try block. The surrounding `catch (Throwable)` that wraps into `new Exception(...)` should stay exactly as it is, because `call()` may only throw `Exception`.

I'll apply the same edit in every activity, including MyBankActvity, LoginActivity, RegisterActivity and the rest, so the style is consistent. Widening or narrowing from `Object` to `String` doesn't matter here, because the return type of `call()` decides it. There is nothing new to test. The current request flows just need to keep returning the same results and surfacing the same wrapped exceptions.